The test helper that opens the course from an article page is flaky. It sometimes taps the product row while more rows are still being added above it, so the tap misses. The test should reliably open the course only after the article page has finished filling in.

Right now the helper sits in the await loop on the page's RecyclerView, rv_details. Each pass scrolls to the last item and stops as soon as shows(page, COURSE) is true. The course row can become visible before the article and its recommendations have fully loaded. When more rows then arrive above it, the row moves down. clickRow then taps a stale position, and getNextStartedActivity probably returns nothing or the wrong screen.

I want the loop to wait until the adapter's item count stops changing. I keep the last count and a streak of passes with the same count. The loop returns only when that streak reaches at least 3 and COURSE is showing. I still scroll to the end on every pass so newly added rows come into view. The first pass compares against -1, so it always resets the streak. A page that keeps growing never settles, and then await's own timeout ends the test. This is more direct than re-tapping the row until something opens. Re-tapping suits the report form elsewhere, but here a stray tap could land on the wrong row.